The generated class that holds our view ID constants is called `IdRes2`. The name is unclear and reads like a leftover duplicate: the sibling classes are `LayoutIds`, `StringIds` and `ColorIds`, so the "2" suffix tells a reader nothing. I'd like view IDs to be referenced under a name that fits the `*Ids` family, and I'd like every call site to use it. That covers the update notification, the view bindings, activities, custom views and the Robolectric tests. The constants and what they resolve to must not change. Only the way code names them should change.

In the update notification object, the custom `RemoteViews` is built from `LayoutIds.biz_core_layout_appupdate_notification`. Its children are addressed through `IdRes2`. That means the app name and icon at construction, the whole-layout click target `root`, `tv_status` during progress, failure and completion, and `progress_bar` during progress. Every other resource lookup in this object already goes through `LayoutIds` or `StringIds`. `IdRes2` is the odd one out. Nothing about its behaviour is wrong. The problem is the name, which breaks the naming scheme and hints at a second ID table that doesn't exist.

I'll rename the class to `ViewIds` and keep every member name the same: `tv_app_name`, `iv_app_icon`, `root`, `tv_status`, `progress_bar`. Each call site then changes only its class qualifier. I considered keeping `IdRes2` as a deprecated alias that forwards to the new class. I decided against it because an alias leaves two names for the same constants, which is the confusion I'm trying to remove. Callers are all inside the project, so a clean switch is feasible. In this file, the change is the import plus the qualifiers in `show`, `onDownloadFailed`, `onDownloadCompleted` and `updateProgress`. The surrounding logic stays as it is: receiver registration, silent handling, and the progress value passed both to the status string and to `setProgressBar` with max 100.

The rename reaches well beyond this file. The hand-written view bindings for the notification layout and the progress dialog use `IdRes2` inside their `missingId` blocks. So do `BaseActivity.findToolbarById`, `WindowListener`'s toolbar shadow lookup, `IndicateFrameLayout`'s fully qualified `app.res.IdRes2.view_indicator_text`, the web page activities, `SettingGroup`, and several Robolectric tests that look up `web_view` or `biz_webview_snapshot_webview`. The class itself has to be renamed where it's defined or generated, and that place still needs a look. A project-wide search for `IdRes2` should come back empty afterwards, and that includes fully qualified uses. Those are easy to miss because they have no import.

The compiler will catch any reference I leave behind, so the main risk is a build failure, not a runtime fault. The existing tests that find views by these IDs, such as the web view tests and the snapshot test, should pass without changes beyond the rename. Passing confirms that the constants still resolve to the same views. No new test is needed for the notification. Keeping the view binding checks intact matters, though, because `missingId` reports whichever ID it failed on. Those IDs must still match the layout.